The personal-factors setup sync can record a run as successful when it never received the final page. Any page that comes back with a good result marks the sync complete. The history entry, the last-sync time and the next-sync time then move forward even when a later page fails or the loop stops early. A clean pull with only part of the data can also prune local rows and clear the force-clean flag. Local insert failures are printed and ignored. Success, pruning and clearing force-clean should happen only after a full sync whose writes actually landed.

Today the loop in this helper sets completesync to true for every page that reaches that branch, whether or not it returns result 1. It never checks whether that page was the last one. After the loop, if there is no exception and more is false, completesync alone decides whether history gets result 1 and whether lastsync and nextsync advance. The problem is that more also becomes false on a bad or null response, and the code treats that the same as a clean finish. So a run that got page one and then a failure on page two still counts as a full success. The same gap hits pruning. deleteExceptIDS runs whenever cleanEverything is set and allIDS is non-empty, so a partial ID list can delete rows that are still valid upstream, and setForceClean(0) means nothing retries it.

I want a separate signal that the server actually said there is nothing more. I'll add a complete flag, set from !response.isMore() on each successful page. The failure branch, where more is forced to false, never touches it. Then both the success block and the prune check require complete alongside their existing conditions. I don't want to repurpose completesync. It still means "at least one page succeeded", and keeping both flags makes the combined condition readable. The retry (reset) branch is unchanged: it still sets result 2 and a one-hour nextsync. I'll reword its comment so it no longer claims to override a prior success in a way that is now tied to complete.

The other gap is the insert path. bulkInsert's return value is ignored, and the catch only prints the stack trace. So a failed write still lets the page count toward success. I'll treat a negative return as failure and rethrow from the catch. I still need to check how the caller's try/catch handles this. Probably the surrounding loop catches the exception into exception, which already blocks the success block because that needs exception == null. Note that the rethrow also turns any exception from bulkInsert itself into a failure, not only a negative count.

Tests should cover several cases. First, a sequence where page one succeeds with more=true and page two returns a non-1 result: history must not become 1, lastsync must stay, and under cleanEverything no rows are deleted and force-clean stays set. Second, a full multi-page run ending with more=false: it must still advance times and prune. Third, an empty final page under clean mode must not prune, because allIDS is still empty. Finally, a bulkInsert returning a negative count must leave the sync times unchanged.